The background-task helpers in app.talneno don't compile against the current code. BackgroundTask and its listener are now generic. The registration screen's view model is CaseTimestampRegistrationStrategyViewModel, not CaseTimestampRegistrationViewModel2. The listeners, loaders and their callers need to match so the case timestamp registration flow builds and runs again.

CaseLoadListener imports CaseTimestampRegistrationViewModel2 from the registration package and extends BackgroundTask.DefaultResultListener with no type argument. The listener now takes a type parameter, and the view model class is CaseTimestampRegistrationStrategyViewModel, so this file fails to compile. The same two problems exist in CaseLoader and TrackerTask, and the missing type argument also exists in CaseLoadCallback and LoadExistingCaseTask. TrackerTask also still reads groupCaseIdentifier and dialogProtocols, where the view model now exposes groupIdentifier and protocols. In the view model, the startTaskWithResult calls use task = and listener = named arguments, which I'll switch to positional ones.

I could rename every use of the class. Instead I'll import CaseTimestampRegistrationStrategyViewModel under the alias CaseTimestampRegistrationViewModel2, which keeps the constructor signatures and bodies as they are. Every result here is still Any? and gets cast downstream, so Any? is the honest type argument. CaseLoadListener's handling of a null result, which posts the group identifier, stays as it is. A test should confirm that a null result posts the group identifier and that a found case is still delivered.